Every `/jlm` command a player runs also prints the plugin's usage text afterwards, even when it worked. That includes the help listing, a successful reload, and setting a join or quit message. The output looks like an error. Also, colour codes such as `&a` in a message set with `/jlm set join` or `/jlm set quit` are not applied: players see the raw text. Successful player commands should print only their own reply. Set messages should show their colours, and still do so after a reload.

In `onCommand`, every branch falls through to the final `return false`, so Bukkit adds the usage text after each player reply. For the set subcommands, the code reads the old value, writes the raw argument to the config and saves it. Only then does it run the `&0`–`&f` replacements, on a local that is then thrown away. So the stored message keeps the literal `&a`. The same goes for the join and quit output that probably reads it.

My fix is to return true at the end of each successful player branch: the help listing, the reload confirmation, and both set paths. Every other path still returns false, so the console `/jlm` and players without permission still get the usage text, and I'll update the comment to say that. For the set paths, I'll build the message from the argument, apply the colour replacements, and only then store and save it. That way the saved value already holds `§` codes and survives `/jlm reload`. I'd rather do this than translate colours every time a message is shown, because that would mean changing the event handlers. I'm leaving the quit path's existing `reloadConfig()` call in place.

The tests need changes too. The expectations for `/jlm` alone, for reload and for set drop the extra `[to Steve]` usage line. The set test uses `&aHello` and expects `§aHello` both right away and after a reload. Because `§` is not ASCII, the captured stdout has to be written and read as UTF-8. Otherwise the check would depend on the platform's default charset.